The in-store checkout view model's DI definition in app.di2 is out of step with the rest of the code. It still builds CheckoutInStoreViewModel and imports the payment use cases from app.payment.common, but the view model is now FaCheckoutInStoreViewModel and those use cases now live in the usecase package. The definition needs to build the current class with the current imports so the module compiles and injection works.

Vm9DependencyDefinition is a Lambda of arity 2 that implements Function2 of Scope and ParametersHolder. Its invoke creates the in-store checkout view model by calling scope.get with an explicit class for each constructor argument: StoreSettings, StoreInfoUseCase, GetUserProfileUseCase, and further arguments after those. The view model type it names is CheckoutInStoreViewModel, and PaymentGateway, PaymentMethodProvider and ValidateMobileWithMessageUseCase come from app.payment.common. Other definitions and FaCheckoutBookTimeViewModel now take these three types from usecase, and the checkout view models carry the Fa prefix, such as FaCheckoutUserAddressViewModel. So this file refers to names that probably no longer resolve.

The fix is small. I switch the import and all four type references, in the Lambda type argument, the Function2 type argument, the return type and the constructor call, to FaCheckoutInStoreViewModel. I also point the three payment imports at usecase. I keep the explicit scope.get calls and their order. Reordering them or moving to bare scope.get() calls, as some sibling factories do, is outside this task. I still need to check that FaCheckoutInStoreViewModel's constructor order matches the scope.get order here. I also need to check that the Koin module binds the definition under the new type. A test should resolve the view model from a Koin module and assert that it is an FaCheckoutInStoreViewModel.